The binding for the shared action bar layout still extends BackBarBinding, and the pages that include it still cast the include to that type. The included bar should now be typed as ActionBarBinding everywhere it is used. Every binding class also has to satisfy the abstract data-binding contract so that the module compiles and builds again.

Today ActionBarLayoutBinding extends BackBarBinding. It has no expressions, so a bind only clears its pending flag. Its parent type is moving to ActionBarBinding, so I am retargeting the class. The constructors of ActionBarPageBinding, SubscribePageBinding, RealtimeTabsBindingImpl and GoodNewsDetailBindingImpl2 must cast the include slot to the new type, or they will fail at runtime with a ClassCastException. In RealtimeTabsBindingImpl and GoodNewsDetailBindingImpl2 the include field also changes its name, so setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn must all use the new name. GoodNewsDetailBindingImpl2's bound views are also referenced under different names now. I should check that each cast index and each view slot still matches what the field names mean.

ViewDataBinding declares setVariable and onFieldChange as abstract. These classes declare no variables and observe nothing, so returning false is correct. Returning false means the variable is unknown and nothing needs a rebind. I will add the same stubs in FilterDialogBinding and the other bindings. A test should inflate each page and confirm that the include resolves to ActionBarBinding. It should also check that invalidateAll followed by executePendingBindings clears hasPendingBindings for both the parent binding and the included one.